The battle intro scene class is hard to follow because its fields and parameters have generic names that hide what they are. The four Butterfly fields are called "hotspot", the two companion actors are "partyActorA/B" even though they are plainly 钢牙 and 娜娜 in the dialogue, the saved quest stage is just "savedState", and the war-event handler's parameters (step, winFlag, itemObj, param) don't describe what they carry. I'd like the names to say what each thing is, so the scripted sequences can be read and changed safely. Behaviour must stay exactly the same.

The scene sets up three or four Butterfly objects per map (ids 4, 5 and 6) and stores them in fields named hotspotA through hotspotD. Those objects are butterflies, and "hotspot" suggests some clickable region, which misleads anyone reading the code. I want them named butterflyA through butterflyD so the field name matches the type and what appears on screen.

The two ChaseActor fields have the same problem. partyActorA comes from ActorFactory.createActor(4) and is the actor whose lines are spoken as 钢牙. partyActorB comes from createActor(1), and its sequence changes line up with 娜娜's dialogue. In handleDialog, for instance, partyActorB switches to sequence 6 right after 娜娜 says "呀~~~~~~~", and in case 11 it switches to sequence 7 before "修兰小心！". Naming them gangYaActor and naNaActor fits the naming that gangYaHeadImage and naNaHeadImage already use. Following the same logic, the local arrays points_p3 in cases 5 and 8 only ever drive partyActorA, so I'll call them gangYaPoints.

savedState holds QuestManager.getStage() just before the battle check in case 10, and it is written back with setStage when the fight is lost in handleWarEvent. The comment above the field already calls it the saved task stage, so savedTaskStage says exactly that.

handleWarEvent is the least clear part. It switches on its first argument, with -1 marked as defeat, so that argument is the battle result, not a "step". Its last argument is compared against the WarScene object, so it is the event source. I'll name the four parameters result, value, data and source. I'm not certain what the second and third parameters hold, so I'll give them neutral names rather than guess something more specific than "winFlag" or "itemObj". The debug print builds its message with a StringBuffer chain. Plain string concatenation produces the same text, "showBeginStep:" followed by storyId, and reads more easily.

Everything here is private fields, locals and parameter names, plus one equivalent print statement. Callers see no difference: the method signature types stay the same, and fightRound, scriptPhase and moHuSprite are untouched. Renaming the parameters of an overridden or interface method doesn't affect dispatch. The one thing worth checking is whether anything reaches these fields by name through reflection or a serialized form. They are private and instance-scoped, so that's unlikely, but I'll search the project for the old names before finishing. I also need every use changed consistently: placeSprite, the remove calls in case 2, the playMoveSteps targets, the moHu placement relative to 娜娜, and both savedTaskStage sites. A missed one would fail to compile, not misbehave quietly, so the compiler gives me a safety net.

No behaviour should change, so testing means confirming nothing has changed. Story 5 should still place both companions at their coordinates. Story 7 should still run the walk in case 8, with 钢牙 stopping 40 pixels past 娜娜's x position and the hero 30 pixels past it, and the tiger should still appear 60 pixels left of 娜娜. A lost battle in story 7 should still restore the quest stage saved before the fight when a task is active. Checking that the butterflies still appear on maps 4 to 6 and that the console line still reads "showBeginStep:" with the story id covers the rest.